View lookups in ScenicContentActivity and its adapter still put explicit casts on findViewById results, such as casts to PullRefreshListView, TextView and ImageView. These casts are redundant with a compile SDK where findViewById is generic, and they add lint noise. The lookups should read cleanly, with no change in behaviour, matching the other screens.

In onCreate, the activity fetches listView and emptyView through findViewById, casting to PullRefreshListView and TextView. The adapter's getView casts name, info and image to TextView, TextView and ImageView. progressView already goes without a cast because it is a plain View. Once findViewById infers its return type, each of these casts is redundant. I will drop them and let the assignment target drive inference. The fields and local variables keep their declared types, so nothing downstream changes.

I am leaving alone the one place where the result is used as an expression rather than assigned: the title line, ((TextView) findViewById(R.id.tv_title)).setText(title). There is no target type to infer from, so that cast is still needed. The same cleanup is going through UserDiaryActivity, DiaryContentActivity, PhotoAlbumActivity and the other list screens, and probably remaining files still need a look. The change is mechanical, so no new test is needed. A successful build and the existing screens still rendering are enough to confirm the view types still line up.